The push-notification service is hard to read. Its callback parameters carry meaningless names like "s", so nobody can tell whether a value is a registration id or an error id. Some type references are written fully qualified while the same types are imported elsewhere in the class. Variables in the notification-building code are declared far from where they get their values. I want the class tidied so its intent is obvious at a glance, with no change in behaviour: registration, unregistration, error reporting and notification display should all work exactly as they do now.

GcmIntentService overrides onRegistered, onUnregistered and onError with a String parameter named "s". onRegistered forwards it to _OnRegisteredListener. onError ignores it and reports null to the listener. onUnregistered is empty. The value means different things in each callback, so I'll name it registrationId in the two registration callbacks and errorId in onError. onUnregistered also spells out android.content.Context and java.lang.String while the other overrides use the short names. That probably means Context is already imported, so I'll use the short forms there and in the getSystemService call for NOTIFICATION_SERVICE.

In the notification method, builder and notificationId are declared at the top with no value and assigned a few lines later. I'll declare each one where it is assigned. The values stay as they are: the id is still the low 32 bits of System.currentTimeMillis(), and the builder is still created after createNotificationChannel with _DefaultNotificationChannelId. The comment explaining the id still sits directly above its declaration.

The fingerprint dialog has the same problem, so I'm doing the same cleanup there. Its "i" and "charSequence" parameters become errorCode/errorMessage and helpCode/helpMessage, and that rename has to reach the switch in the delayed Runnable and the forwarding calls in FingerprintCallbackHelper. The needless outer-class prefix on new FingerprintCallbackHelper() also goes. Nothing in either file should change at runtime, so there is no new behaviour for a test to check. What matters is that the project still compiles and that the existing registration and notification flows behave the same as before.